Building a quaternion from roll, pitch and yaw gives the wrong orientation, because roll and yaw end up swapped. Reading the angles back does not return what was passed in. Any code that builds orientations from Euler angles gets the wrong rotation. Angles should round-trip correctly.

FQuaternion.fromEulerAngles computes half-angle sines and cosines into locals named for yaw, pitch and roll. Right now cosYawDiv2 and sinYawDiv2 are built from roll / 2, and cosRollDiv2 and sinRollDiv2 from yaw / 2. Pitch is wired correctly. The combining arithmetic below treats those locals by their names, so the result is a quaternion with roll and yaw exchanged. I could instead rename the locals or reorder the parameters. Either would ripple into the combination formulas or into every caller, though. Feeding each local from the argument its name says is the smallest fix, and the rest of the method stays as it is.

The test in IpsLibraryTest should build a quaternion from three distinct small angles, 0.3, 0.2 and 0.1. It should then check getRoll, getPitch and getYaw against them within 1e-5. Distinct values matter: equal roll and yaw would hide the swap. Small angles keep pitch away from the ±90° singularity, where the decomposition is ambiguous. Callers that relied on the swapped behaviour probably need a look.